On the operating-data screen, switching between the day, week and month tabs while a chart request is still in flight can crash the activity. When the reply arrives, its time labels are formatted as if it belonged to whichever tab is selected now, not the tab that asked for it. A mismatched date string then makes the substring formatting throw. Both the amount chart and the count chart should label each point correctly whatever tab is selected when the reply lands.

Right now, both label loops in the amount and count chart handlers strip '-' and '~' from each model's timeStr. They then choose a format from this.type: 1 means day (month-day from offsets 4–8), 3 means month (year-month from offsets 0–6), and anything else means week (start and end month-day, reaching offset 16). this.type follows the tab the user has currently selected. If the user switches tabs after sending a request, the reply is read with the wrong shape. A month string like "202401" formatted as a day calls substring(6,8) on six characters and throws. A day string formatted as a week reaches for offsets 12–16 and throws too.

The reply itself says what it is. The comments give "2024-01-05" as eight digits after stripping and a week range as sixteen, and a month is probably six. So I pick the branch from time.length(): at least 8 and under 16 means day, under 8 means month, and the rest falls to the week branch. This beats remembering the requested type next to each call or dropping stale replies, because it needs no extra state and works whatever order the replies come in. I'll drop the "throws here" notes from the comments, since they no longer hold.

Both loops need the same test, so the amount and count charts agree. Edge cases still need thought. A timeStr under six characters would still fail in the month branch. One between 8 and 15 characters is now read as a day even if it was meant to be something else. Tests should feed each shape of string while this.type is set to a different tab, and check the labels come out "01-05", "2024-01" and "01-01~01-07" without an exception.